VizDataResultFragment still refers to lifecycle and lazy-delegate types through unclear aliases. One import reaches `ViewModelLazy` through an app-local package, and the view lifecycle owner is typed as `v_2`. The fragment should use the standard AndroidX and Kotlin types, as the neighbouring result fragments are being moved to. That keeps the result pages consistent and readable.

The fragment imports `ViewModelLazy` and `LazyThreadSafetyMode` from app packages (`app.viewmodel`, `app.lazy`). In `onViewCreated` it holds the result of `getViewLifecycleOwner()` in a variable typed `v_2`. That owner is passed to `items.e(...)` together with a `DelegatingObserver`. The sibling fragments are being pointed at `androidx.lifecycle.ViewModelLazy` and `kotlin.LazyThreadSafetyMode`, so leaving this one on the old names is inconsistent. The old names may also stop resolving once those packages go away. I'll swap the imports to the AndroidX and Kotlin originals. I'll also type the owner as `androidx.lifecycle.LifecycleOwner`, which is what `getViewLifecycleOwner()` actually returns.

I'm keeping `app.lazy.Lazy`, since the other fragment also uses it. I'm also leaving `C_2` and the `items.e` call alone for now. Renaming the LiveData type reaches into `DocumentResultViewModel` and is a bigger change. I still need to check that `items.e` accepts a `LifecycleOwner` as its first argument, not just `v_2`. There's no behaviour change here, so the useful test is that the fragment compiles. Ideally a test would also confirm that the observer still follows the view lifecycle and stops when the view is destroyed.